The design-system text input and button components take inconsistent parameter names depending on which call site you read. Text inputs receive their content as text, textValue or inputText, their label as label or placeholderText, their disabled state as enable or isEnabled, and their length cap as maxChar. Buttons take label in one place and text in another. The address form in the profile screens still uses the old names. Call sites should all use one naming for these components so they read the same everywhere and compile against a single API surface.

The address form builds several BorderTextInput fields. There is the mfa-guarded address field, the two optional suite fields, the complement, the zip code and the city. Each one passes its content as text and its caption as label (either a plain string resource or an annotated string with a textTertiary-coloured optional marker), the address, zip code and city fields pass their editability as enable tied to mfaState.allowUpdate, and the complement passes a 128-character cap as maxChar. Elsewhere the same component is being aligned on value, hint, enabled, maxLength, onValueChange and imeAction. The buttons are being aligned on text, and the toaster close callback on onClose. This form has to follow the same naming or it will stop compiling once the component signature settles.

The fix here is purely a rename at each call site. I rename text to value, label to hint, enable to enabled and maxChar to maxLength, and leave the argument expressions exactly as they are. The mfa gating still comes from mfaState.allowUpdate, and the clickable-modifier path that calls onMfaClick stays as it is. The annotated hint for the optional fields keeps the trailing space and the coloured marker. I could have kept the old names as deprecated overloads or wrappers, but that keeps the inconsistency alive and doubles the API. Renaming every caller in one pass is cleaner.

The suite fields are a small point to watch. By comment they have no mfa lock and no enabled flag, so there is nothing to rename there besides value and hint. I shouldn't add an enabled argument just to make them look uniform. Parameters like allowedCharacters, keyboardOptions = null, capitalization and action keep their names in this file. I need to check that the component still accepts action and allowedCharacters under those names, because the professional-information call sites use keyboardType and imeAction. This probably means the address form is calling a different overload, or a separate version of the component, and that needs a look.

No behaviour should change, so compiling is the main check. A screenshot or UI test of the address form would be worth pinning. It should confirm the fields render their hints, including the tertiary-coloured optional suffix. It should also confirm that the complement still stops at 128 characters and that the address, zip code and city fields stay disabled when mfaState.allowUpdate is false.